Taking a login coupon is broken. The suffix built for the applyLoginCoupon request, with its "?" query holding the coupon codes, does not reach the server as a query string. The request should hit /coupon/applyLoginCoupon with that query intact.

Today getLoginCoupon puts the caller's suffix into the template "/coupon/applyLoginCoupon{api_param}" through @Path with encoded = true. The doc comment assumes this inserts the value verbatim, query and all. As I understand Retrofit's path handling, encoded = true only stops '/' and '%' from being escaped. Characters such as '?' and '#' are still percent-encoded in path values. So the "?" probably becomes %3F, and the whole query ends up inside the last path segment.

I'd rather not split the suffix into @Query parameters, because callers build apiParam as an opaque string that may also carry a path suffix. Instead I'll switch the method to @Url and have ApiRepository.getLoginCoupon pass "/coupon/applyLoginCoupon$apiParam". That keeps the signature callers use, and an empty suffix still gives the bare path. The doc comment needs rewording. A test should take a coupon and assert that a GET to /coupon/applyLoginCoupon arrives.